In IviFragment, the field that holds the spinner's adapter is called `categoriesAdapter`, yet the spinner lists the genres of the current category. The name misleads anyone reading the page-change logic. It should be renamed so it says it holds genres, with no change in behaviour.

The fragment keeps a `GenreSpinnerAdapter` in a field named `categoriesAdapter`. `showCategories` builds it from the current page's category genres and hands it to `setSpinnerAdapter`. On later page changes, `IviPageChangeListener` calls `setCategory` on it and then restores the saved position from `selectedGenres`. The tabs and the pager are the category UI, while this adapter only ever feeds the genre spinner. Having "categories" in the name makes it easy to confuse it with the `categories` list itself. A name like `genresAdapter` matches the adapter's type, the `genreSelectedListener` beside it and `selectedGenres`.

The field is package-private and read from the page-change listener, so that access has to be renamed too. Any other reference in the package probably needs a search before I rename. The `setCategory` call keeps its name, because it really does take a category. This is a pure rename, so no new test is needed; building the code and running the existing behaviour checks is enough.